The album message holders no longer line up with the shared helpers and layouts they depend on. Turning album media into result items, loading the action labels for "created album" and "added media", binding the album title, and the view wiring in the compact, grid and triple variants all use calls or view names that are out of step with the rest of the chat code. Album messages need to build and render correctly again: right title, right action label, attachments tagged with their album id, and each view in the right slot.

Today AlbumMessageHolder maps each entry in msgAlbum.mediaAlbums through toResultMediaWithAlbumId. It does this in two places: the getter that builds the ArrayList<ResultMedia>, where a null albumId becomes "", and the click path that builds mAttachments. The action label comes from UiText2.instance.tryLoad with a tag and default string for CREATE_ALBUM and ADD_MEDIA. The title goes through MessageViewHolder.bindSimpleText with an extra argument of 12. These calls are probably out of date against the shared model, string and view-holder helpers, so I am moving this file onto their current forms. Both mapping sites use toResultMedia and pass the album id explicitly, the labels come from getString with the same tag and default pairs, and bindSimpleText is called without the 12.

Dropping the 12 means the helper's own default now applies. I still need to check what that argument controlled and whether its default is fine for album titles. I am not looking for a workaround inside this class. Keeping local wrappers under the old names would only hide the mismatch.

The subclasses change alongside this. CompactAlbumHolder, GridAlbumHolder and TripleAlbumHolder now override getViewType() instead of a viewType property. They also point their AlbumViews, checker, time and content views at the current binding fields, and TripleAlbumHolder switches to MessageBubbleBaseBinding. A test should confirm that attachments carry the album id, including "" when albumId is null. It should check that each AlbumAction produces the expected label, and that each holder inflates and binds its message, action, thumbnail and time views without crashing.